When callers use the five-argument `complexDocExtract` on the OCR service, the task ID and callback info they pass are silently thrown away. This means the business cannot link the extraction task back to its own record, and it never receives the callback. Both values need to reach the full extraction. Separately, the table-grouping helper in the same class needs its generic types fixed so the code compiles cleanly.

The five-argument `complexDocExtract` overload forwards to the seven-argument version with a hard-coded `null` for `bizTaskId` and `null` for `bizCallBackInfo`. It fills in `TableOutputTypeEnum.JSON.getType()` and "N" for the rest. As a result, every caller of the shorter signature declared on `OcrService` loses its task ID and callback map. The fix is to pass the caller's `bizTaskId` and `bizCallBackInfo` straight through and keep the JSON default and the "N" flag unchanged. I am not adding a separate path because the overload exists only as a convenience default. Callers may still pass null for either value, and the full method probably already handles that, since it used to receive nulls. A test should check that a given task ID and callback map arrive unchanged in the delegated call.

In `getTargetTables`, the `Collector.of` call inside `groupingBy` infers its types poorly. That is because the accumulator is `List::add` and the combiner is a lambda. I am writing the type arguments explicitly as `DynamicObject` and `List<DynamicObject>` so the result type is clear. The grouping by `llmtabname` and the CONCURRENT characteristic stay as they are.